The XngPluginRegistry transport object has two quiet faults. When filling fields from a result set fails, the exception is swallowed and a half-filled object is kept as if loaded. Calling setDatabaseName more than once also stacks prefixes like "db.db.XNG_PLUGIN_REGISTRY". Fill failures should surface, and repeated calls should leave a single prefix.

Right now the fill method catches every Exception with an empty block. It then records originalPrimaryKeys from whatever PLUGIN_INST_ID happened to be set, so a row that failed partway looks like a loaded row with possibly wrong keys. I'll rethrow wrapped in a RuntimeException so callers find out. That keeps the method signature unchanged, whereas declaring a checked exception would break callers. The originalPrimaryKeys assignment then runs only on success, and the comment about partial fills has to go. Callers that relied on the silent swallow probably need a look.

setDatabaseName currently prepends to the static table_name, so each call adds another prefix, and because the field is static this affects every instance. I'll take the part after the last "." and prefix that. With no dot, lastIndexOf returns -1 and the whole name is kept. Tests should cover two calls with different names giving "db2.XNG_PLUGIN_REGISTRY", and a forced SQLException during fill propagating out.